Tidy up small inaccuracies and noise in the equalizer mode dialog and the grid image adapter. A comment names a method that doesn't exist, there are redundant casts, and a parameter is named misleadingly. Readers are misled, and lint warnings clutter the build.

In EqualizerModeDialog the constructor reads the mode through DspDataManager.getHandler().getEqMode(), but the comment above the presetIndexMap lookup warns about "getEqualizerMode". Anyone searching for that name finds nothing, so I'll correct the comment to getEqMode and leave its warning about the 0..8 range and the one-time capture of selectedIndex as it is. In onModeButtonClicked, buttons is already a Button[], so casting buttons[i] to Button is redundant. Dropping it doesn't change the reference comparison against clickedView.

The same kind of cleanup belongs in ImageAdapter. There setSelectedIndex takes a parameter called ID that is really a position index, so I'll rename it to index. The findViewById casts to ImageView, LinearLayout and TextView can probably go, because generic findViewById infers the type. That depends on the compile SDK supporting it, which I still need to check. None of this changes behavior, so existing tests should pass unchanged.